Call sites that read response data from the API still cast it by hand to the model they expect, such as the offline data, agency list and login responses. The response data should already have the right type, so each caller gets typed data without a cast and a wrong type is caught at compile time instead of at runtime.

Today `response.data` reaches callers typed loosely, so MainViewModel casts it to `APIModel.OfflineDataResponse` after the `!!` check, and to `List<APIModel.OrderAgencies>?` for agencies. LoginViewModel casts to `APIModel.LoginResponse`, nullable on failure and non-null on success. These casts are unchecked promises. A mismatch would only fail at runtime, and the compiler cannot help. The fix is to have the API service methods return a response wrapper that is generic over its payload. Then `data` carries the concrete type and each cast can go. I am not keeping the casts next to typed data, because they would be redundant and would hide the gain.

The null handling must not change. The offline path keeps `!!`, so an error-free response with no data still throws into the outer catch and reports OfflineSyncError. Agencies stay nullable through `?.map`. In login, the success branch used a plain cast, which threw on null. I replace it with `!!`, which also throws on null, so behaviour holds. The response class and the `apiService` signatures change elsewhere, and every other caller of `data` probably needs checking. Tests should pin down that typed data is saved unchanged and that null data on the offline path still ends in OfflineSyncError.